The view binding class for DreamJournalActivity depends on helper classes for view lookup and debounced clicks from a local package that the other binding classes do not share. Each of them refers to its own differently named helper package, so the helpers do not line up across the project. The journal screen's binding should rely on the same Butter Knife runtime helpers its Unbinder already comes from. The binding must still populate every field and wire the add-dream button to newDream. This keeps the screen building and behaving the same way as the other screens.

Right now the binding constructor finds each field-only view with ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a description string and the expected class. The add-dream button is both a field and a click target. It is fetched with ViewFinder.findRequiredView and then cast with ViewFinder.castView to ActionButton, and the view is stored in addDreamButtonView so unbind can detach the listener later. Its listener is an anonymous DebouncedClickListener whose doClick calls target.newDream(). The helpers are imported from a package named bindings.

The sibling binding classes import their helpers from a package named binding, or from an unclear n0 package with names like b_2 and c_2. So this file refers to a helper package that nothing else agrees on, and it probably does not resolve at all. The class already implements butterknife.Unbinder. The natural fix is to point it at Butter Knife's own runtime helpers, Utils and DebouncingOnClickListener from butterknife.internal, rather than create or reconcile a local bindings package. The method names this file uses, findRequiredViewAsType, findRequiredView and castView, match what Utils offers, and the debounced listener's hook is doClick(View). That means only the imports, the qualifier on each call and the listener's type need to change, and the override keeps its name. The comment that names the listener should name the new type so it stays accurate.

This file does not run into what some siblings do. Elsewhere, field lookups use a non-required findViewAsType, or the listener overrides onViewClicked or b, and those have to become the required lookups and doClick in the same move. Here every lookup is already the required form, so behaviour for a missing view should not loosen or tighten. The unbind method still needs a look to confirm it clears addDreamButtonView's listener and nulls the fields. The Butter Knife runtime artifact also has to be on the classpath, which it probably is, since Unbinder comes from it. The other binding classes get the same treatment so the project uses one set of helpers.

A test should inflate DreamJournalActivity and check that recyclerView, addDreamButton, emptyView, searchView, swiperefresh, progressWheel, calendarViewButton and calendarView are all non-null and of the declared types. It should perform a click on btn_add_dream and assert newDream runs once. Two clicks in quick succession should produce a single call. A layout missing one of the ids should fail at bind time with a message that includes the field description, probably as an IllegalStateException. After unbind, the fields should be cleared and clicking the button should no longer reach newDream.